When refreshing recent resources fails on the start page, media that was already loaded vanishes: the gallery is hidden and the "no recent media" hint appears, even though items are there. A failed refresh should leave the gallery and its heading visible and keep the hint hidden.

In the -1 result branch for action.GET_RECENT_RESOURCES, the code hides the loading indicator and calls application.handleErrors. It then checks whether resourcesMedia already holds resource items. In that case it still sets recentMediaHintTextView to VISIBLE, the gallery to INVISIBLE and recentMediaTextView to GONE. That is the same empty-state treatment as the else branch, so the check has no effect. The fix is to make the non-empty case show the gallery and recentMediaTextView and hide the hint. The else branch stays the empty state when nothing was loaded before. Showing the error through handleErrors stays as it is. I'll add a short comment so nobody "aligns" the two branches again later.

A test should load the start page with one file and wait until the infiniteGallery is shown. It then stops the server and pauses and resumes the activity to trigger a refresh. After waiting for a -1 result through a weak OnServiceResultListener, it asserts that the gallery is still shown and main_page_recent_media_hint is not.